The specs list screen configures its RecyclerView through short calls such as `a(...)` and `q().b(...)`. These are unreadable and don't match the support library's public API. The setup (divider, add/remove animation durations, layout manager, adapter) should use the proper named methods so the screen reads clearly and builds against the library's real API.

In `SpecsItemActivity` the list setup calls `recyclerView.a(new DividerDecoration())`, sets two durations of 200 through `recyclerView.q().b` and `q().c`, and then calls `a(...)` twice more, once with the `AutoHeightLinearLayoutManager` and once with the `SpecsAdapter`. Overload resolution alone decides which of these `a` calls is meant, so nobody can read the code without knowing the library internals. I map each call to its documented name. `a(decoration)` becomes `addItemDecoration`, and `q()` becomes `getItemAnimator()`, whose `b` and `c` are `setAddDuration` and `setRemoveDuration`. The `a(layoutManager)` and `a(adapter)` calls become `setLayoutManager` and `setAdapter`.

Behaviour must stay identical: the same order, the same 200 values, and `setHasFixedSize(true)` left alone. The same renaming is probably needed in the other screens that build lists this way. I'll do them together so none still calls the short names. A build is the main test. A quick check that the list still shows its dividers and items is also worth doing.